In ENOCSContentPrivateServices, the cache behind isIRPCorER and its local variable have names that are hard to read and say nothing about what they hold, so the memoisation is hard to follow. Other classes have the same problem, such as a file-URL variable and a facet "sixw" variable. I want these names to match the concepts they represent, with no change in behaviour, so the code is easier to review and maintain.

Right now the class keeps a per-instance map, _erorirpc, from an ontology session string to a Boolean. It is created in the constructor as a HashMap. In isIRPCorER, a local boolean called ierorer receives the cached value when the map already holds the session key. Otherwise it receives the result of ENOCSCommonServices.isIRPCorER, which is then stored in the map. Neither name tells a reader the value means "is IRPC or ER", and the two names differ so little that they are easy to mix up. I'll rename the field to _irpcOrER and the local to irpcOrER. Both names follow the method name, so the cache reads as what it is. Having the field and the local differ only by the underscore is acceptable because that prefix is already the convention for fields here.

This is a pure rename. The null check on the map, the containsKey lookup, the unboxing of the stored Boolean on a cache hit, and the fallback call that puts its result in the map all stay as they are. Nothing outside the class should refer to a private field, but I'll still grep for _erorirpc to be sure. In the same spirit I'm renaming similar unclear locals in ENOCSDocumentFileURL and ENOCSAnalyticsAdaptor. For tests, the existing behaviour is what needs pinning down. The first call for a session should delegate to the common service and cache the result. A repeated call should return the cached value. I'll also check that everything compiles cleanly.